The remote config key for the admin app's version settings is written as a hardcoded string literal inside the remote config helper. Other parts of the app should read it from one shared place, so the key cannot drift or be mistyped across the codebase.

Right now getAppVersionConfig reads remoteConfig?.getString with the literal "admin_app_version_config". It returns null if the config has not been created yet or if parsing fails, and the getters fall back to 0 or false in that case. The only problem is the inline key. If someone renames it in the Firebase console, or another place hardcodes the same name, this lookup can quietly stop matching. It will then just return null, and nobody will notice.

I'm pointing the call at AdminConstants.configKey and adding the import. AdminConstants probably already exists in the constant package. I still need to check that configKey is defined there and that it holds exactly the old string value. A private val in this object would only fix the one file, so I'm not doing that. The null handling and parsing stay as they are. A test should pin down that the constant equals the key the backend publishes, so that a typo fails loudly and doesn't just show up as null config.